The Me tab's banner adapter is called ImageBlockVm. That name reads like a view model for an image block, not a banner pager adapter, so anyone reading the fragment is misled. It should carry a name that says it adapts the Me-tab banner list, with behaviour unchanged.

In MyFragmentThird, the bannerAdapter field is typed as ImageBlockVm. When banner data arrives, the fragment sizes bannerMine from canShowBannerWidth and bannerRatio, builds an ImageBlockVm from data.getBanner_list(), and sets it on the banner along with a RectangleIndicator. The class itself extends BannerAdapter over RespBanner with a nested Holder. Its own doc comment calls it the Me tab's banner pages. The "Vm" suffix and "ImageBlock" wording don't match that role, and that mismatch is the whole problem. Nothing here changes at runtime.

I'm renaming the class to MeBannerAdapter and moving it, rather than adding a subclass or alias, because a second name would keep the confusion alive. The class keeps its package, and this fragment updates its import, field type and constructor call. Any other references to ImageBlockVm probably exist elsewhere and still need a look so the build doesn't break, and Holder references become MeBannerAdapter.Holder. There's no logic to test beyond a compile and a quick check that the Me banner still renders and scrolls.